When a user presses Home or switches to another app during an exercise countdown in the Dia20 screen, the timer keeps running in the background. The countdown should stop while the screen is hidden and pick up again when the user returns, so no exercise time is lost.

Right now onPause in Dia20 only pauses the banner ad and calls super, and onResume only resumes the ad. The TickCountdown in `countdown` is never stopped by the lifecycle, so it keeps ticking while the activity is in the background. I should cancel it in onPause and restart it in onResume. This pause should not fire when the user has already paused (`userInterrupted`) or when the screen is being left on purpose (`leavingScreen`). In those cases the existing code probably handles the timer itself, and a restart on return would be wrong.

I need a boolean field to record that the lifecycle cancelled the countdown. onResume then calls startCountdown only when that field is set, and clears it first. A null `countdown` means no timer has started yet, so it is skipped. I assume startCountdown continues from `remainingMillis`, but I still need to check that. The same guard-and-restart goes into the sibling activities, each using its own pause flags.

A test should check three things: Home during a countdown stops the ticks and resumes them on return, a user pause stays paused after returning, and the first onResume does not start a timer.